The lesson-fetch callback, like the app's other network callbacks, is written against our own ResponseListener/ApiCall/ApiResponse wrapper and not Retrofit's own callback API. We want it to plug straight into Retrofit's callback type, so calls can be enqueued with it directly and behave as before.

LessonFetchCallback currently implements ResponseListener, with onError(ApiCall, Throwable) doing nothing and onSuccess(ApiCall, ApiResponse) reading the body field as a DataListResponse. It then takes getData(), falling back to EmptyItemList.INSTANCE when the body or list is null. The wrapper types are what stand between this class and Retrofit. Since the other callbacks in the app are moving to retrofit2.Callback too, this one should follow so every call site uses one callback type.

The change is mechanical. I implement Callback, rename onError to onFailure and onSuccess to onResponse with Call and Response parameters, and read the body through response.body() rather than the field. Failures stay silently ignored, as the comment says. The null-body and null-list fallback to the empty list must behave exactly as before. A test should cover a null body, a body with null data, and a populated list, and should check that onFailure has no effect.